The network callbacks in the address manager screen, and in the other activities that handle server responses, name their parameters paramInt, paramObject and paramString. From those names a reader cannot tell which one is the HTTP status, which is the parsed bean and which is the raw response body. That makes the parsing and error branches harder to follow and to review. The callback parameters should carry names that say what they hold. Behaviour, messages and the order of UI updates should stay exactly as they are.

In AddressManagerActivity the load callback and the delete callback both implement DataCallback.processData(int, BaseParserBean, String). The int is checked against 200 and the String is parsed as a JSON array, or passed to Utility.judgeStatusCode. The bean is never used in this file. With the names paramInt, paramObject and paramString, every use reads as opaque. I rename them to statusCode, parserObject and json. These match what they carry, and the same names can go into every other processData override, so the codebase reads one way.

This is purely a rename. The 200 check, beans.clear() before parsing, the isNotNull guard, the Gson mapping to AddressParserBean, the delete toast and the reload all stay. So does the ignored result of judgeStatusCode. Java resolves the override by signature, not by parameter names, so the interface contract is untouched. One thing to watch is shadowing and collisions. In CarSelectedActivity a local JSONArray is already called json, and it would clash with the renamed String parameter, so that local becomes array. In this file the array is ja, so there is no clash. EditPasswordActivity already uses parserObject, which fits the chosen name.

The same rename has to reach every DataCallback implementation across the activities, including ones not yet opened, and I still need to search for the rest. There is no behaviour to test beyond compiling. A quick check is still worthwhile: a 200 response with an array body fills the address list, and a non-200 response reaches judgeStatusCode with the same status and body as before.